The getOption method in MainActivityControllerImpl has small readability blemishes. It copies the type parameter into a redundant local and uses that alias throughout, and several option setup calls have a stray space before the dot. Tidy this so the method reads cleanly. Behaviour must not change: each pop-up should offer the same options and selections.

Right now getOption takes the PopUpOption.Type parameter and copies it into a final local t. It builds the PopUpOption from t and switches on t. The copy adds nothing. Both refer to the same enum value, and nothing in the method reassigns type. Inside the TEMPERATURE_UNIT, update-interval and notification-click-action cases, the builder chain is written as "option .setOptions(...)", with a space before the dot. That reads like a typo.

I'll drop t, pass type straight into the PopUpOption constructor and the switch, and close up the spacing. I'm not touching the option arrays, the ordinal-based setSelected calls or the comment about enum declaration order. That ordinal mapping is the part that matters for correctness, and it stays as it is. This is only a cleanup, so no new test is needed. If there is an existing test that checks each type returns its expected options and selected index, it should keep passing unchanged.